Every Robolectric test class carries its own copy of the same setup that uses reflection to clear the app's static prompt (mPrompt, mWindow) before each test. That duplication is brittle and has already drifted between classes. Cleanup of shared state between test classes should happen in one shared place, so each test only asks for a reset after it runs.

Right now ReportModuleTest has a @Before method that uses reflection to null Prompt's static mPrompt and mWindow fields. The reason given is that an earlier test class can leave the shared prompt bound to a looper that no longer exists, and the sign-in's trial prompt would then try to close it. The @After method only calls TestServer.dropDb(). ShopsStaffTest, MemberModuleTest, ProductModuleTest and ChainPickingTransferTest each have their own variant. Some only forget the prompt. Others also dismiss a PopupWindow that is still open before forgetting it. So the cleanup order differs from class to class.

I'll move this into one helper, TestServer.reset(), which drops the database and clears the prompt state. Each class's @After then calls that helper instead of dropDb(), and it declares throws Exception because reflection can throw. Cleaning up after each test, rather than before, means the next class starts clean no matter which class ran first.

Each class needs the Before, Field and Prompt imports removed. The doc comment that described the old @Before is left orphaned above @After. I still need to check that reset() dismisses a prompt that is still open, as well as nulling it. A useful check is to run the classes together in different orders and confirm that sign-in never trips over a prompt left behind by an earlier class.